The "move up" arrow on a shopping-list row should run the same move-up routine the other row and list actions now share, instead of a separate, dedicated coroutine class of its own. Moving a list up must still reorder it, run the reload callback, and report through the snackbar.

Right now `ShoppingListRowAction.invoke` builds a `MoveItemUpCoroutine2` object from `onDone`, `state`, `row`, `index` and `hostState`, then passes it to `n3.e_2.b` on `this.scope` with two null arguments and mask 3. The sibling actions, move-down, remove and submit-return, are moving to top-level suspend functions such as `moveItemDownCoroutine2`. For consistency, this row should call `MoveItemUpCoroutine2Kt.moveItemUpCoroutine2` the same way.

I'll write the block as a two-argument lambda that ignores the scope argument and forwards the continuation. `onDone` gets cast to `Function0` and `hostState` to `SnackbarHostState`, matching the suspend function's parameters. The lambda goes to the launcher as `b3.p_2`, cast through `Object`. Those casts only hold if the types line up at runtime, so `b3.p_2` versus `Function2` still needs a look. The launch arguments and the `Unit.a` return stay the same.

A test should click "up" on a middle row and confirm that the list moves, `onDone` runs, and failures reach the snackbar.